The hand-written marshallers, AccountMenuMarshaller2 among them, override marshal with a parameter typed as the concrete RealResponseWriter from Apollo's internal response package. That does not match the ResponseFieldMarshaller contract, which works against the ResponseWriter interface. The overrides should accept any ResponseWriter so the classes compile and stay usable with whatever writer the caller passes.

At present AccountMenuMarshaller2 imports com.apollographql.apollo.internal.response.RealResponseWriter and declares marshal(writer: RealResponseWriter). ResponseFieldMarshaller is defined in terms of the ResponseWriter interface in api.internal, so an override that narrows the parameter to one implementation does not line up with it. It also ties this class to an internal implementation it has no reason to know about. The fix is to type the parameter as ResponseWriter and import that instead of RealResponseWriter. I am not going to cast inside the body, because that would just move the mismatch somewhere else.

The same edit is needed in every sibling marshaller in marshal3, and probably in others too. LegPointsMarshaller also needs its override renamed from a to marshal. In this file the body calls writer methods through names that are unclear, the way LegPointsMarshaller calls writer.n. My guess is these are extension or helper functions, so I am bringing in wd.j and wd.n so they still resolve against the interface type. I still need to confirm that those helpers take a ResponseWriter as their receiver. The index comment about AccountMenu.fields, 0 through 6, does not change. A test should marshal a sample AccountMenu through a plain ResponseWriter and check that each value lands under the correct field name.